The names of the game's screens and its state fields don't match what they hold. `GameState.lastPower` tracks the current screen, `roundNumber` tracks play state, and `showShop()` opens the level list. Tests that read these mislead whoever maintains them. The names should say what each thing actually is.

Today `GameState.lastPower` holds the id of the screen being shown: 1 for the menu, 2 for StageSelectScreen2, 3 for StageSelectScreen, and so on. In MainGame, fields such as `menuScreen` hold a LoadingScreen and `shopScreen` holds a StageSelectScreen2. In this test, calling `game.showShop()` lands on the level grid. As a result, the assertions read as if they check a power-up and a shop, when they really check which screen is active. I'm renaming to `currentScreen`, `playState`, `showLevels` and the other names that match, rather than just adding comments, because comments on a wrong name keep misleading every call site.

The rename has to reach every test that names the old identifiers, including BackKeyTest, MenuTest and LevelTest, plus the platform-bridge methods and GameConfig. No value changes. The same screen ids, 2 and 3, are asserted after the taps here, so behaviour stays the same and only the names move. If the tests still pass, the rename is safe.